The restaurant list content still calls the old names for the connectivity check, the search-text normaliser, the per-field search match and the product's grouping, but those APIs have been renamed in the data and search layers. The screen needs to use the current names so it keeps building alongside the other screens that are being updated the same way. Behaviour must not change: the offline item, the search normalisation and the four-field filtering should all work exactly as they do now.

Today this builder checks `appContainer.connectivity.isOffline()` before adding the "offline" item, which it adds after the "preview" item and in addition to the state content. In the search branch it passes the trimmed query through `RestaurantSearch.normalize` and keeps a product when `StoreCatalog.matches` succeeds on the item's name, detail or pack size, or on `product.section.getTitle()`. The renames in the connectivity, search and catalog code mean these calls probably no longer resolve. The other screens (the restaurant screen builder, the grocery home and the settings content) are moving to `isUnavailable()` too, and the restaurant screen builder to `normalizeText`, so this file has to follow.

I am only updating the call sites. I am not adding compatibility aliases on the renamed types. Aliases would keep two names alive for the same check and invite drift, and the rest of the codebase is already being moved. The grouping field becomes `product.department`. I still need to confirm that its `getTitle()` returns the same text the old section title did. If it does not, section-title matches would quietly change.

The edge cases should behave as before. If normalisation leaves an empty string, the result is the empty matches collection. An item listed in two groups still appears twice, because the loop just continues or adds each element. The nearby comment still says "section title", and I may reword it to match the new field. A test should cover four things. The offline item should appear alongside the state content when connectivity reports unavailable, and be absent otherwise. A query that normalises to empty should give no matches. A match on each of the four fields should be found. An item listed in two groups should be duplicated.